Mount 1 on this NPC sometimes skips choosing a new firing pattern. On some rolls it silently reuses whatever it fired last. Every roll for mount 1 should pick one of its patterns, the 39 pattern included, with no dead values.

Right now typeOfPaoNow[1] is set from the absolute value of tt.r.nextInt()%11, so it ranges over 0..10. The switch that maps it to typeOfPaoGuan[1] handles 0 and 8, then jumps to case 10 for pattern 39. Judging by that jump, there is probably no case 9 (I'll confirm in the cases between 0 and 8). A roll of 9 then matches nothing, and typeOfPaoGuan[1] keeps its previous value. That gives a stale repeat, or an unset slot on the first roll. The comment repeats the 0..10 claim.

I could add a case 9, but there is no pattern meant for it. So instead I shrink the roll to %10 (0..9), move the 39 assignment to case 9, and update the comment. This keeps the same set of patterns, gives each one a share (though case 0 gets about half as much as the others), and leaves mount 0's selection alone. A test should check that every value from 0 to 9 assigns typeOfPaoGuan[1], that pattern 39 is still reachable, and that no roll leaves the previous value in place.